The MainFrame still talks to ProjectView as if it were a flat table. It adds columns, looks rows up through the table model, calls selectItem, focuses the table, and saves a column layout. ProjectView now presents records as a tree, so these calls no longer fit its API. Linked-view syncing, restoring selected records after a load, reloading after an import, and saving view state all need to work against the tree-based view. After a load the view should also know which document file it shows. Keyboard focus should land on whatever component the view says should receive it.

Right now MainFrame treats ProjectView as a table wrapper. When a view is activated with linked views on, it calls refreshView(true), then selectItem(record) for a non-root Record, then getTable().requestFocus(). When models load, each new ProjectView gets addColumns(). When selection is restored, it checks membership with getTableModel().indexOfRow(id) > -1 and reselects with selectItem. After a document change it calls reload(document) inside a try/catch that shows the error through AppLogger. saveCurrentView calls saveColumnLayout(false). Since ProjectView now presents records as a tree, these entry points no longer match what it offers.

I'll move each call site to the tree-oriented API. Linked views use syncTree(). Activation selects by id through panel.select(record.getId(), true) and focuses panel.getFocusComponent(), so MainFrame no longer assumes which widget owns focus. New views call getTree().initialize() instead of adding columns, and I also pass fileName through setDocumentData so each panel knows its source document. Membership becomes getTree().contains(opened). Restored selections use getTree().select(id, false). Here the flag is false, unlike the true used on activation, which probably keeps the tree from scrolling or expanding for every restored entry. The import path registers report.getRecords() with the UndoManager in place of getEntries(), which I should confirm matches the report type. Reload becomes reload(true). That loses the local try/catch, so I need to check whether the new reload reports its own errors. Otherwise failures would reach the caller unhandled. saveCurrentView calls storeState(false).

I could keep thin compatibility methods on ProjectView, such as selectItem and getTable, but they would hide the tree model behind a table vocabulary. The caller would still depend on a component that no longer exists. Calling the tree API directly is clearer. Root records are still skipped on activation, as before.

Tests should check a few things. Activating a view with linked views enabled syncs the tree and selects the attached record by id. After a load, only the opened records the tree contains are reselected. A reload after import refreshes the current panel. Saving with linked views off stores the panel state.